Several click, dismiss and menu listeners begin each branch by storing an activity's NO_FLAGS constant in a local that is never read. This clutters the handlers, adds compiler warnings, and needlessly couples listeners to activity constants. The listeners should drop these dead reads and behave exactly as they do now.

Today every branch of AuthClickListener.onClick, the password case and the biometric default case, starts with something like `int i = AuthActivity.NO_FLAGS`. Nothing later in the branch uses it. The same pattern shows up in DismissListener, SetupClickListener, ExportLogMenuListener and PrivacyIntroClickListener. The reads look like leftovers with no purpose. If NO_FLAGS is a compile-time constant, reading it runs no code. If it is not, reading it could at most trigger the activity's class initialisation, which I should confirm before relying on removal being behaviour-free. The unused locals only produce warnings and make the branches harder to read.

I plan to delete these locals rather than rename or use them, since no branch logic depends on them. In DismissListener that also leaves the AuthActivity and SetupActivity imports unused, so those go too. Whether NO_FLAGS itself still has other users needs a separate look before touching it. A test should confirm that each listener branch still runs its null checks, logging and activity calls unchanged.